The video list adapter keeps a redundant final copy of each bound entry only so the click handlers can use it, and the related-video and category adapters do the same. This clutter should go, with both taps still opening the same entry and mode.

In onBindViewHolder the adapter builds the thumbnail URL from list_data. It then copies list_data into finalList_data, which exists only so the two anonymous OnClickListeners can reference it. The thumbnail tap calls openVideoPlay with mode 0, and the second handler, the share tap, calls it with mode 3. Both pass the captured position as well. With Java 8 capture rules, an effectively final local can be used directly inside an anonymous class, so the copy adds nothing. Before I drop it, I need to check that list_data is assigned exactly once in this method; otherwise the build will break. RelatedVideoListAdpter and CategoryListAdpter have the same pattern and get the same treatment. RelatedVideoListAdpter also has an unused str_video_url that can go.

I am not adding final to the declaration. Relying on effective finality keeps this consistent with the other adapters. Behaviour should stay the same. Each listener captures the same entry object as before, the position capture is untouched, and the differing catch clauses (Exception versus ActivityNotFoundException) stay as they are. A test should bind a row, tap the thumbnail and the share control, and confirm that openVideoPlay receives the bound entry with modes 0 and 3.